The home fragments post their refresh-finishing and view-rebuilding work through Utils.runOnUiThread from the blankj utilcode library. Move those calls to the library's dedicated thread helper, so the home screens use the supported API and keep building as the library evolves.

When the LiveData in HomeAllServiceFragment delivers a HomeAllServiceVo, onChanged posts a Runnable through Utils.runOnUiThread. That Runnable finishes the pull-to-refresh, restores the normal header and builds a fresh adapter. HomeMainFragment does the same for HomeDynamicDataVo. The utilcode library keeps its thread helpers in ThreadUtils, and the call on Utils is probably a leftover or a deprecated entry point. So I switch both call sites to ThreadUtils.runOnUiThread and replace the Utils import with ThreadUtils. Nothing else in either file seems to need Utils, but I still need to confirm that before dropping the import.

The Runnable bodies stay exactly as they are, and the call should behave the same: code that is already on the main thread runs directly, and other code is posted to the main thread. Other files probably use Utils.runOnUiThread too, so I need to search the project for them. For tests, a refresh on each home screen should still stop the spinner and rebuild the list or cards.